The dropdown option-row renderer still goes through the old rendering path. It implements the older widget-renderer interface and does its colour, fill, text and mouse work through the old renderer. Sibling renderers for dropdowns and frames are moving to the shared `Drawable` contract and the common GUI helper. This one should follow them, so that all dropdown rows are drawn through one helper and registered through one interface. Otherwise the GUI keeps two parallel drawing paths that can drift apart in colours, hover state and text placement. What gets drawn should look the same as it does today.

Today `OptionRowRenderer` implements `WidgetRenderer` and draws a `DropdownMenu` row entirely through `RenderHelper.getInstance()`. It fills the header rectangle with a colour from `applyState(getHoverColor(), b, b2)`. It writes the title, the separator, the selected item and a closing parenthesis, with the text vertically centred by `getStringHeight`. When the menu is open it stacks one rectangle per item below the header. Each one is inset by one pixel on each side and offset by `getRowHeight() + 2` to start. Hover for an item comes from `RenderHelper.getMouseX/getMouseY`. The text colour is the selected colour for the selected index and white otherwise. Both text and background go through `applyState`.

The reason for the move is that the neighbouring renderers (`TextEntryRenderer`, `EntryRenderer`, `HighlightRenderer2`) are switching to `Drawable` and to `GuiHelper.getInstance()` for `setColor`, `fillRect`, `drawString`, `getStringHeight` and the static `getMouseX/getMouseY`. If this class stays on `WidgetRenderer`, it no longer fits wherever renderers are now held as `Drawable`. It would also keep a second drawing backend alive only for itself.

I plan a straight swap rather than a rewrite in terms of a shared box helper like `GuiDrawHelper.drawStateBox`, which `EntryRenderer` uses. This renderer has its own look: a hover-coloured header and a separate item background colour, each passed through the state-colour function. `drawStateBox` might not reproduce that, so I keep the existing geometry and colour logic and only retarget the calls. The state-colour function on the GUI helper is `getStateColor`, so `applyState` calls become `getStateColor` with the same colour, hover and pressed arguments. Offsets, insets, the `+ 1` and `+ 2` text nudges and the loop bounds all stay as they are.

The interface change is the part that can break. In the siblings, `Drawable` declares `draw(Widget2, Rectangle, boolean, boolean)`. This class probably has a bridging override lower down that casts to `DropdownMenu` and calls `renderRow`. That override needs to be renamed to `draw` with a `Widget2` parameter, otherwise the class will not compile. I also need to check that `parent` (`TooltipRenderer2`) and whatever constructs this renderer still hold it under a type that accepts a `Drawable`. It is also worth confirming that `DropdownMenu` still exposes `getHoverColor`, `getItemBackgroundColor` and `getSelectedColor`, since the accessors on that class are being renamed elsewhere.

A test should pin down that output is unchanged. With the menu closed, only the header fill and the "title + separator + selection + )" text are drawn. With it open there is one fill and one string per item, at y offsets starting at `getRowHeight() + 2` and stepping by `getRowHeight()`. Hover should be read from the `GuiHelper` mouse coordinates, and the selected index should get the selected colour while the others get white, before the state colour is applied. An empty item array should draw only the header.